Across the app, code reaches Android resources through an `ActivityUtils` helper called `getResources2`. Sibling helpers use the same suffix: `getString2` and `getActivity2`. The trailing "2" means nothing to a reader. It suggests there is a second, different way of doing the same thing, and every new caller has to stop and wonder which one to use.

The help screen, comments, profile editing, rewards and banner/category adapters should call these helpers by their plain, conventional names. What users see should not change: the same strings, colours, email intent, call intent and toasts.

The help fragment fetches almost everything through `ActivityUtils.getResources2(this)`:
- the blue theme colour used for the underlined support email and for the tail of the "call us" text;
- the call number for the `ACTION_CALL` intent;
- the support email id and subject for the `mailto` `SENDTO` chooser;
- the feedback-shared message in the toast shown in `onActivityResult`.

One spot, reading the email string, already goes through `ActivityUtils.findActivity(this).getResources()`. So the file mixes two styles, and the suffixed one gives no hint of how it differs from the plain Android call.

The problem is naming, not behaviour. The helper resolves resources for a fragment or other host, and the "2" conveys nothing about that. I want the accessor to be `ActivityUtils.getResources`, matching the Android method readers already know. Its companions `getString2` and `getActivity2` should become `getString` and `getActivity` at the same time, because the profile edit and rewards fragments call them.

I am renaming the callers outright rather than adding an alias or a wrapper next to the old name. Keeping both would keep the very ambiguity I am trying to remove. The call sites are mechanical, so a straight rename at each one is low risk and easy to review.

I am not folding these calls into `findActivity(this).getResources()`. The helper is also called with non-fragment hosts, such as `adCache` in the banner adapter and `host` in the category adapter, and may do more than that expression does. It is better to keep routing through the helper and only fix its name.

`getApplication2` and `findActivity` stay as they are in this pass. Whether `getApplication2` should follow later still needs a look.

In the help fragment itself, nothing about the logic moves:
- the span over the whole email address stays;
- the colour span starting at index 13 of the call-us string stays;
- the `ACTION_CALL` intent stays;
- the `onActivityResult` flow that clears the comment, shows the toast and finishes the activity stays.

The existing comments about the 13-character requirement and the call permission still describe the code accurately. I leave them alone.

Beyond this file, the comments fragment, banner pager adapter, category adapter (including the cached `resources` field set in its constructor), profile edit fragment and rewards fragment need the same rename. So do the remaining files in the project that call these helpers.

`ActivityUtils` itself has to expose the new names. I need to check that they accept every host type the callers pass in: a fragment, `ProfileEditFragment.this`, `adCache` and the adapter's `host`. I also need to check that the new names do not collide with any existing overloads already called `getResources`, `getString` or `getActivity`. A collision there could quietly bind a call to a different method. A project-wide search for the old suffixed names should come back empty before I consider this done.

For verification, the first bar is that the whole project compiles with no leftover suffixed references. Beyond that, a test should check that the renamed resource accessor, given a fragment, returns the same string and colour values the help screen relied on before. The support email id, call number and feedback message are concrete values to compare, so the email and call intents keep carrying identical data.